The small-lambda dispatcher class `ActionLambda` is hard to read and review. Its branches cast their inputs and captured values to short, unclear type names such as `O0.b0_2`, `h1.A_2`, `W1.j_2` and `g1.e_2`. Nothing in those names says what each branch handles: text field values, mutable state, draw scopes, offsets or sizes. The secondary constructor also takes a keyboard type that differs from the software keyboard controller callers actually hold.

These casts should name the real Compose, coroutine and JDK types, so each branch says plainly what it works on. Neighbouring lambda classes need the same treatment, and no branch should change what it does.

Right now `invoke` on `ActionLambda` switches on a tag, and almost every branch starts by casting `input`, `first` or `second`. The targets are names like `P1.x_2`, `O0.b0_2`, `O0.Z0_2`, `h1.s_2`, `x1.Y_2`, `f1.i_2`, `j1.e_2` and `t0.F0_2`, which tell a reader nothing. Take tag 7. It fires its callback only when the input differs from the captured value, but you can't tell it compares text field values. The same goes for tag 21, which draws circles from a colour state and a radius state. The comments carry all the meaning and the code carries none.

I want each cast to name the type it really is. That gives `TextFieldValue`, `MutableState<*>`, `State<*>`, `Placeable`, `IntOffset`, `FocusManager` and `GraphicsLayerScope`. It also gives `Path`, `TextLayoutResult`, `TextRange`, `DrawScope`, `ContentDrawScope` and `Color`. The rest are `Size`, `SemanticsPropertyReceiver`, `PaddingValues`, `WindowInsets`, `Job`, `Animatable<*, *>`, `FloatState`, `MutableInteractionSource`, `DrawTransform` and `WeakReference<*>`. I'll add the imports for these.

The member accesses after each cast, such as `.a`, `.g(5)`, `.h()` and `.getValue()`, stay exactly as they are. The goal is readability without touching control flow, so I keep each condition and comparison as written. That covers the `Float.compare` NaN branch, the `height != 0.0f` guard and the `cutoutWidth > 0.0f` check. I'm not restructuring anything.

I considered only swapping the type names and leaving the constructor alone. But the `KeyboardController` parameter of the tag-25 constructor and the cast in branch 25 should agree. So both become `SoftwareKeyboardController`, and callers of that constructor need a look to confirm they pass that type.

A few details need care. Nullable casts must stay nullable: `TextFieldValue?` in tag 7 still makes a null captured value count as different, and `Path?` and `TextLayoutResult?` still gate the outline in tag 12. Generic types need star projections so no unchecked assumptions creep in.

Branches 8 and 10 already name `KeyEvent` for the Android event they pull out. I'll write the Compose key event cast fully qualified as `androidx.compose.ui.input.key.KeyEvent` so the two don't collide. In a couple of places two different unclear names resolve to the same type: `h1.A_2` and `h1.P_2` both become `GraphicsLayerScope`, and `f1.i_2` and `f1.m_2` both become `FocusManager`. The second cast then becomes redundant but harmless.

Some references I can't map with confidence, such as `B0.m0_2`, `W1.f_2`, `j1.i_2`, `x1.X_2`, `u0.p_2` and `t0.F_2`. I'll leave those as they are rather than guess. `TextRange` in tag 20 stands in for the static helper calls `b` and `c`, and the comments around them should name it too.

The same renaming probably belongs in the sibling lambda classes, `DispatchingLambda` and `ScreenContentLambda`, and in the channel factory, for the same kinds of values: `Composer`, `Offset`, `IntSize`, `Constraints`, `BufferOverflow` and `UriHandler`. Doing them together keeps the naming consistent.

For tests, the build compiling is the first check, since a wrong cast target will fail at compile time or throw at run time. Beyond that, I'd pin down the behaviour each comment describes. Tag 7 calls back only on a differing `TextFieldValue`. Tag 21 draws the first circle at the base radius minus half the stroke, so base 10 px and stroke 2 px give 9 px. Tag 26 changes no layer property when the height is zero or NaN. Tag 28 skips clipping when the cutout width is zero or less. These confirm the new type names line up with the values that actually arrive.